Looking up the VM currently attached to an agent fails or returns the wrong VM. The caller passes the layer hash the agent reports, but the query compares it against the layer name column. The lookup should match on the layer hash, so agents resolve to their actual VM.

The query string in VMDAO joins vm, adm.agt_vm_rel, adm.agent and adm.node. It filters on vm.layer_name_by_agent = ? together with the agent id and a start_time/end_time window around the current UTC timestamp. The finder method's parameter is named layerHash, so a hash value is being bound against the name column. That means the lookup probably never matches, or matches the wrong row whenever a name happens to equal a hash. The Javadoc also says "layer name", which is what hides the mismatch. The fix is to filter on vm.layer_hash_by_agent instead and to correct the Javadoc to say "layer hash".

Renaming the parameter back to a name, and having callers send names, would be the wrong direction. The callers and the parameter already deal in hashes. I still need to confirm that the layer_hash_by_agent column exists in the vm table and is populated. The joins, the agent filter and the time window stay unchanged. A test should insert a VM whose layer name and layer hash differ, attach it to an agent with a current time window, and check that the finder returns it for the hash and returns null for the name.